Several parameter and local names in CorrectionConfidence don't say what they mean. In forKnownWordOverride, the flag that caps the score is named as if it were about prosody, and one helper copies a prefix into a pointless second variable. Rename these so the code reads truthfully and matches the clearer names used across the language-rules code, with no change in behaviour.

Right now forKnownWordOverride takes a boolean called carriesProsody. When it is set, the score is capped at 0.55. The cap is applied with Math.min, so it can only lower a score, never raise one. The score itself comes from the log of wordCount over a clamped sourceCount, taken relative to log 500 and coerced into 0 to 1. Nothing in this method touches prosody. The flag really marks that a prefix shifts the meaning away, so I'm renaming it to prefixShiftsAway in the signature, the javadoc and the if check. Further down, a method sets sourcePrefix2 = sourcePrefix and then only uses the copy once in StringsKt.startsWith. I'll pass sourcePrefix directly and drop the copy.

This is the same kind of renaming happening in the neighbouring rules and store interfaces, for example stemIsNoun and followedByNoun. It has to stay a pure rename. The parameter position and type stay the same, so callers compile unchanged, and the 0.55 cap and the early return false stay exactly as they are. A test should confirm that a high-ratio override is still capped at 0.55 when the flag is true. It should also check that a ratio at or below 1 still scores 0, and that the prefix check still returns the negation of startsWith.